The My tab has a WeChat binding row, a 绑定/解绑 button plus a nickname line, and nothing covers it end to end. What's needed is a regression test for the full round trip. Tapping 绑定 after a WeChat sign-in should send the profile to the server, switch the button to 解绑 and show the nickname. Tapping 解绑 and confirming the dialog should remove the server binding, switch back to 绑定, clear the nickname and drop the cached WeChat info. This matters because binding spans the share SDK, the backend and local user state, and any of those can quietly go out of sync.

The existing tests in this class log in through TestServers.loginHome, open the My tab by clicking tv_tab_my, wait with TestServers.settle, and then check view text and server-side state. The avatar test, for example, checks the OSS object. I want the same style for WeChat binding. The tab exposes tv_wechat_bind, whose label toggles between 绑定 and 解绑, and tv_wechat_name for the nickname. Nothing currently exercises the path from a tap through the Umeng sign-in to the wxbind record and back.

The sign-in has to be faked. The test double for UMShareAPI appears to take a canned result through signIn(SHARE_MEDIA.WEIXIN, map), so I seed openid, unionid and name. I clear it in a finally block so later tests don't inherit a signed-in WeChat. I still need to check that the double really behaves that way. After the bind I assert three things. The button reads 解绑 and the name view reads 小王. The clinic backend's "wxbind" records for this user's id hold an openObj whose openId is wx-0302, which proves the SDK map was translated into the server's field names and not passed through raw. The cached token bean's getWeixin_info().getNickname() is 小王, so local state matches what is displayed.

Unbinding raises two edge cases. The second tap lands within the click debounce window, so I reset APPUtil.lastClickTime to 0 by reflection. Otherwise the tap is probably swallowed and the test fails for the wrong reason. Unbinding also asks for confirmation through a material dialog, so I fetch ShadowDialog.getLatestDialog() and click the view tagged DialogAction.POSITIVE. That goes through the real confirmation path instead of calling the unbind handler directly. That means importing DialogAction along with the Umeng classes.

After confirming, the test should pin down the reverse state. The button reads 绑定, the name view is the empty string (not stale text), the wxbind query for the user returns nothing, and getWeixin_info() is null. Asserting null rather than an empty object matters, because other screens probably decide whether WeChat is bound by checking for null. I use a fresh phone number so this test's bindings can't collide with other tests' users.